The spent total on the budget detail screen can be wrong. It uses the locally cached default currency and locally loaded transactions, so it may not match the server's current state. It should use the server's default currency and freshly synced transactions, with foreign amounts converted at the correct scale.

Right now the spent calculation takes the default currency from `defaultCurrencyRepository.getDefaultCurrency()` and the transactions from `loadTransactions(second as String, detail)`. It then walks the list. Any transaction in a foreign currency goes through `rateConverter.convert` at its own exchange rate, and amounts already in the default currency are added unchanged. When the cached default currency or the local transactions lag behind the server, the total is wrong. I also suspect plain `convert` does not keep the amount scale that `Money` needs, which would make the sum drift.

I want `remoteApi.fetchDefaultCurrency()` for the currency, `syncBudget` for the transactions, and `convertScaled` for each foreign amount. The same-currency branch and the `Money.ZERO` start stay as they are. The result of `syncBudget` has to be cast to `List<Transaction>`, so I still need to check its declared return type. If it returns anything other than a `List`, the cast fails at runtime.

The repository must expose `rateConverter` as a `CurrencyConverter` backed by `syncQueue`. I should confirm that `syncQueue` really implements `convertScaled`.

Tests should cover three cases:
- a server default currency that differs from the cached one
- mixed currencies, where only the foreign amounts are converted
- an empty transaction list, which should give zero